The interactive launcher that drives the app under Robolectric cannot simulate a DNS-SD service showing up on the network. The app now looks for Fire TVs through the phone's NSD, but from the launcher there is no way to make such a device appear. Nothing feeds the app's discovery listeners a found service, and nothing answers the resolve the app then asks for. The launcher should accept a command that announces a service of a given type, name, address and port, optionally with a TXT "n" value. The app should then see that device found and resolved, as it would on a real phone.

The launcher reads commands such as click, type, back, drag and pref in a loop and runs them against the running activities. After each step, the settle loop opens any activity that was started, reports external intents and drops finished activities from the stack. Nothing touches NsdManager. The app's NsdDiscoverer, which is kind 3 and now starts searching each service type when the discovery manager starts it, registers discovery listeners with the shadow NsdManager. Nothing ever calls those listeners back, so from the launcher the NSD path can't be exercised at all.

I'll add an "nsd" command of the form nsd <type> <name> <ip>:<port> [<n>]. I split the line with a limit of 5, so the TXT value can hold spaces. The command does two things. It builds a bare NsdServiceInfo carrying only the name and type, and hands it to every discovery listener registered for that type through onServiceFound. This mirrors how a real phone reports a found service without host or port. It also stores a fully filled NsdServiceInfo, with host, port and the optional "n" attribute, in a new list kept on the Launcher. Resolution can't happen inside the command itself, because the app only calls resolveService after it gets the found callback, and that probably happens asynchronously.

So the answer goes in the settle loop. On each pass, for every stored service, I ask the shadow for the resolve listeners registered against it and call onServiceResolved with the full info. On a real device a resolve that has been answered stops being pending, and the same listener may be used again. The shadow, though, would keep handing back the same listener on every later pass and resolve it over and over. I remove each listener first, calling the shadow's removeResolveListener by reflection since it isn't public, and only then deliver the result. I remove before the callback so that a listener re-registered inside onServiceResolved isn't dropped. One thing still needs a look: getResolveListeners matching a stored service depends on how the shadow compares NsdServiceInfo. The host is parsed with InetAddress.getByName, so an IP literal is expected.

The command also goes into the "unknown command" help text. The existing ExternalVolumeTest now expects provider kinds 0, 2 and 3. It also pins that one discovery listener searches "_amzn-wplay._tcp." while discovery runs, and that none remain after stopDiscovery. That covers the start and stop side, and the launcher command lets the found and resolved path be driven by hand.